The parcelling code for the person-leave value object is hard to read and review. Every field goes through adapters and helpers whose names are single letters, such as StaticAdapters.x, StaticAdapters.c and Utils.a. A reader cannot tell which call handles a String, which handles a Double, and which handles a value that may be null, so checking that reads and writes line up means guessing. Sibling classes use a different mix of names for the same calls. I want descriptive, consistent names everywhere, with the wire format and field order left exactly as they are, so that parcels already written still read back correctly.

Today PaperParcelPersonLeaveVO reads nineteen values in createFromParcel and writes nineteen in writeToParcel, in the same order. Eighteen are Strings and go through StaticAdapters.x.a. The single boxed Double, leaveDays, sits eleventh in both directions. It is read with Utils.a(source, StaticAdapters.c) and written with Utils.a(value, dest, flags, StaticAdapters.c). The overloaded method name a is used for both reading and writing, and the adapter fields are single letters. Whether a line reads or writes can only be told from its arguments. Whether it handles a String or a Double can only be told by remembering what x and c mean.

That is the real problem. The file's own comments warn that a Parcel stores values by position, and that a mismatch in String constructor arguments still compiles and quietly moves data between fields. The only defence is a careful reviewer comparing reads against writes, and opaque names make that comparison much harder. The wider code is also inconsistent. PaperParcelConferenceDetailVo already calls StaticAdapters.x.readFromParcel and Utils.readFromParcel, while this class and the others use a. So one concept goes by two names.

I'll rename the adapters by the type they handle: STRING_ADAPTER, DOUBLE_ADAPTER and INTEGER_ADAPTER (the last is used by PersonTravelVO's holiPri and ConferenceDetailVo's maxMan). The adapter methods become readFromParcel and writeToParcel. For the Utils helpers I considered following the existing readFromParcel spelling in ConferenceDetailVo. I prefer readNullable and writeNullable instead. The Utils wrapper is probably the piece that handles a possibly-null boxed value or list before handing off to the element adapter, and naming it after the adapter method would hide that difference. It would also make Utils.readFromParcel(source, adapter) look like the same call as adapter.readFromParcel(source). With distinct names, a reader can see at a glance that leaveDays takes a nullable path and that sumLeaveDays, a separate String field, does not.

This is purely a rename. No read or write moves position, none changes adapter, and the constructor argument order to PersonLeaveVO stays as it is. The inline comment about leaveDays should name the Double adapter by its new name so it does not point at an identifier that no longer exists. A null leaveDays has to keep round-tripping as null. That depends on the nullable helper keeping its current behaviour under the new name, so the rename in Utils must not alter its body.

The rename has to land everywhere together. StaticAdapters and Utils themselves need the new member names. PaperParcelPersonTravelVO, PaperParcelConferenceDetailVo and PaperParcelScheduling need updating too, along with any other generated-style parcel classes that reference x, a, c or Utils.a or Utils.readFromParcel. Their list adapters, such as USER_HEAD_VO_LIST_ADAPTER, keep their names. A project-wide search for the old identifiers is the check that nothing is left behind, and the compiler will catch any stragglers because the old names go away.

A test should build a PersonLeaveVO with a distinct value in every String field, so that any position swap shows up. It should write it to a Parcel, reset the data position, read it back through CREATOR, and compare field by field. It should also round-trip once with leaveDays null and once with a non-null value. The same round-trip pattern is worth applying to the sibling classes, especially PersonTravelVO's trailing Integer and Scheduling's interleaved lists and Doubles.